When the find screen's host fragment is recreated (after a rotation or after the process is killed and restored), the previously added home and attention tab fragments come back inside the child fragment manager, but the screen loses track of them. New tab fragments are then added on top, so duplicates overlap. Recreation should reuse the restored tabs and show only one at a time.

Right now FindFragment gets its child fragment manager and calls switchFragment(switchIndex) with mHomeFragment and mAttentionFragment always null at that point. On a fresh start that is fine. After a state restore, though, the child manager has already re-attached the tab fragments it saved. Since the fields are null, switchFragment creates a new instance of the current tab and adds it to R.id.fl_content a second time. The restored copies are never referenced, so probably nothing hides them, and they stay stacked in the container. Because the tabs are added without a tag, I have no handle to find them again.

I'll give each tab a stable tag when adding it, using the class name. Before switching, I'll look both tags up with findFragmentByTag to fill the fields. With the fields filled, the existing show branch runs instead of add. I prefer this to skipping recreation when savedInstanceState is non-null, because switchFragment stays the single path. I still need to check that the hide logic in switchFragment handles a restored fragment that was hidden or visible before. A test should rotate the screen on each tab and assert the manager holds exactly one fragment per tag, with only the current tab visible.